The reconnection code is hard to follow because its names describe the wrong thing. The listener callback called "login succeeded" actually fires when a connection attempt times out, and every implementer treats it as a failure. The reconnection manager's per-transport flags are named as if they meant a stream was "ready", when they really record that the TCP socket or BOSH attempt has failed or timed out. There are also stray calls whose results are thrown away. Rename things so the code reads as it behaves, across every listener, with no change in reconnect behaviour.

The reconnection manager tracks two transports by the controller's connection state: 1 is the TCP socket and 2 is BOSH. When an attempt in one mode fails, the handler clears the connection flags, records that mode and, if the other mode has not been marked yet, schedules a reconnect in it. Once both are marked, it sets a 5000 ms delay and bumps retryCount. Past 10 it gives up, clears flags and opens screen 7. Otherwise it refreshes the current screen and tries again. The timeout path uses the same pattern with a second pair of flags, and calls resetLoginFlags on the controller once both modes have timed out.

The trouble is the naming. The flags are called stream1Ready, stream2Ready, gotStream1 and gotStream2. Nothing is "ready": the first pair means "this transport failed" and the second means "this transport timed out". Worse, the interface method onLoginSucceeded is really the connect-timeout callback. The connection tester answers it by failing the current mode, and the menu panel and this manager both clear flags and fall back to the other transport. Anyone reading "login succeeded" next to that logic will misread it. So I rename the method in ConnectionListener to onConnectTimeout, and the flags to socketFailed, boshFailed, socketTimedOut and boshTimedOut, keyed to states 1 and 2. The controller's own pair of flags and the tester's per-mode state fields get matching names so one vocabulary runs through all of them.

I could instead just comment the old names, but a callback whose name says the opposite of what it means will keep misleading people. Because it is a Java interface rename, every implementer must change. That means this manager, MenuPanel and ConnectionTester, and the compiler will flag any implementer I miss. Call sites are caught the same way, since a call to the old name will no longer compile. Whatever invokes the callback on a timeout, probably in the controller or the socket and BOSH code, still needs a look and a rename.

I am also dropping the two bare AppCanvas.getInstance() calls before getCurrentScreen(). Their results are discarded and getCurrentScreen is called statically. I should still confirm getInstance has no side effect such as lazy creation that the refresh depends on. Other behaviour stays as it is. onStreamRestart still clears only the failure pair and leaves the timeout pair alone, while attemptReconnect clears all four. I keep that split exactly as it is rather than mixing a behaviour change into a rename.

A test should confirm nothing moved. A failure in state 1 with no BOSH failure yet schedules mode 2, and the reverse also holds. Failures in both modes set the 5000 ms delay and increment retryCount, and going past 10 opens screen 7 instead of retrying. Timeouts in both modes call resetLoginFlags, and a single timeout only schedules the other mode.